The normalizer reads two remote sources: a namespace listing and a page of interwiki language codes. In both, the reader is only closed after the read loop ends cleanly. If that loop throws, the underlying stream is left open. This can happen when the listing ends before the closing namespaces tag, when a line breaks parsing, or on an I/O error mid-read. Repeated failures during long runs can then exhaust file handles or connections. The reader should be closed on every exit from these methods, and behaviour on the normal path should stay the same.

In the namespace method, the loop reads each line, trims it, and stops only at a line exactly equal to the closing namespaces tag. As the comment says, if that line never arrives, readLine returns null and the trim call throws a NullPointerException. There are other ways out too. Integer.parseInt runs on the key group, and an I/O failure can surface from readLine. The language-code method has a simpler loop that stops at null, but readLine can still throw there. In both methods, reader.close() sits after the loop as a plain statement, so any exception skips it and the stream opened from new URL(...).openStream() stays open.

The smallest fix is to wrap each loop in try/finally and move the close into the finally block. try-with-resources would be tidier, but only if the project builds at Java 7 or later, which I would still need to check. try/finally works either way. It also keeps the reader declaration exactly where it is, and both methods already use the local reader. I am not changing the loop bodies, the regexes, or the exceptions thrown. A missing closing tag still fails with the same exception, and baseURL and the result map are still filled as before. The only difference is that the stream is released first.

One edge case: if close() itself throws in the finally after an earlier exception, the close error hides the original one. I accept that trade-off here rather than nesting another try. Other readers in the project probably have the same pattern and deserve a look, but I am not assuming which ones. A test should feed a stream that ends with no closing namespaces tag, or that throws partway through. It should check that the original exception still propagates and that the stream's close was called, plus one clean input to confirm the results do not change.